The album-category screens, including the 良友诗歌专辑 one, set up their card list through PlaceHolderView calls with opaque names: the builder type g_2 and methods a, b, c and x1. Nobody reading the fragment can tell what is being configured or added. These calls should use the library's readable builder type and method names, so the setup and card population can be understood and maintained. Behaviour must not change.

Right now the fragment's E1 gets the builder from mCardsContainerView as a g_2 and calls a(false), b(10) and c(...) with a one-column vertical GridLayoutManager. showAlbumCategories adds one SchoolAlbumCategoryTypeContent per category through x1. From the arguments and the surrounding comments, these are fixed-size, item view cache size and layout manager on the builder, and adding a view on the container. So I map them to Builder with setHasFixedSize, setItemViewCacheSize and setLayoutManager, and to PlaceHolderView.addView. I could keep the short names and only add comments, but the same pattern is repeated across several sibling fragments, including Bible, Daily, School, JWJX and RecentPlaySongDetail. Renaming the shared API once and updating every caller is cleaner.

The values stay the same: false, 10, span count 1 and vertical. The append-only behaviour also stays, so a second showAlbumCategories call still duplicates cards. I leave that alone here. The recent-play fragment also calls z1, which becomes refresh. Every import of g_2 has to switch to Builder, and any caller I miss will fail to compile, which helps. A test should check that after showAlbumCategories the view holds exactly one card per category, in order, with a single-column vertical layout.